The OSP hybris client configurations (osp_de_hybris, osp_fr_hybris, osp_it_hybris) no longer line up with the shared configuration API. The ClientConfiguration parameters they pass are now named bitaCloud and hybris. CallRouting now expects a different set of routed call types. These definitions need to build against the current types again, the same way the other client files are being brought in line. Until then, these clients cannot be configured or shipped. Their behaviour should stay as it is: zero cart limits, shop routing by default, omnichannel where appropriate, and the same Bita Cloud identifiers for prod and QA.

Today this file builds a shared cartConfiguration with four zero doubles passed by name: minOrderValue, shippingThreshold, shippingCost and expressDeliveryCost. defaultRouting is a CallRouting that names nine call types. Seven go to shopRoute, and background and webView go to omnichannelRoute. bitaCloudConfig maps prod and qa to identical BitaCloudProductionConfiguration instances built with named arguments. The three OSP ClientConfiguration values pass bitaCloudConfig and hybrisConfig under parameter names that the configuration class no longer uses.

The cause is a shared API change. The ClientConfiguration parameters are renamed to bitaCloud and hybris. CallRouting's parameters are now a different set: accountActivation, orders, cartAdd, cartRemove, suggestSearch, trackOrder, payment, orderCancel, orderCreate, orderPrepare, profile, address, consents and vouchers. The old names simply don't exist any more, so this is not a rename I can map one to one. I route everything to shopRoute except vouchers, which goes to omnichannelRoute, matching what the sibling client files are getting. I should still confirm that nothing in the old background or webView routing needs an equivalent elsewhere.

For CartConfiguration and BitaCloudProductionConfiguration I switch to positional arguments instead of renaming the named ones. The cart parameter names already differ from file to file. This file says minOrderValue and friends, while other clients say maxQuantityPerProduct and freeShippingFromOrderValue, so names are the part most likely to drift again. The cost is that correctness now rests on argument order. Here the cart values are all 0.0, so order cannot change their meaning. For the Bita Cloud object it matters a lot. I pass mandant, companyId, stockId, divisionId, onlineStoreId, chistaId. Some sibling files pass chistaId third and divisionId last. Both cannot match the constructor, so I need to check my order against the actual declaration before relying on it.

The other places touched are the routingMap, which keeps consuming defaultRouting unchanged, and the three ClientConfiguration calls, where only the two parameter names change. priceConfiguration, cartConfiguration, callRouting and vendorBuilder stay as they are. The other client files go through the same update in parallel, some also renaming bitaCloudProductionConfiguration and featureSet. Any remaining clients not yet converted will probably need the same treatment.

A test should build each OSP configuration and assert a few things. The prod and qa Bita Cloud entries should carry mandant, companyId, stockId, divisionId, onlineStoreId and chistaId in the right fields, which is the check that catches a swapped positional argument. Every CallRouting entry should resolve to shopRoute except vouchers, which should resolve to omnichannelRoute. The cart configuration should report zero for all four values.